When a user likes or unlikes a review and the request fails, the app shows an error toast, but the heart stays in its new state. The screen then disagrees with the server. After a failed request, the like state should go back to what it was, so the UI stays truthful.

In `onClickLike`, the fragment flips `mReview`'s liked flag and the `like` view's selected state before it sends the request. The count waits for the response event. The like-response handler and the unlike-response handler each call `update()` on success. On failure they only show a toast with `event.getFailure()`, so the optimistic flip is never undone. The cause is that the failure branch has no rollback.

I'm keeping the optimistic flip, because it gives instant feedback, and restoring the flag in the failure branches instead. A failed like sets liked back to false, a failed unlike sets it back to true, and then `update()` redraws the view. That probably also resets the selected state on `like`, though I should check that `update()` actually does this. I'll also update the comment on `onClickLike`.

One edge case is a second tap while a request is still pending, which could make the restore value wrong. A test should fail each request and check that the liked state and button return to their earlier values, and that the count does not change.